The add-consumables-to-warehouse screen still builds its item list section through a different composable-lambda helper than related screens such as the equipment transfer screen. It should use the shared helper, so lambda creation stays consistent and the older path can eventually be retired.

Right now the weighted content area between the selector and the buttons is passed a lambda from ComposableCache.composableLambda, keyed 401749199 and wrapping a ScreenContentLambda2 with collectAsState2, storageViewModel, navigationController and the index 28. The transfer equipment screen already uses ComposableLambdas for its content lambda, so this screen is out of step. The cleanest fix is to keep everything else identical and only swap the factory to lambdas.ComposableLambdas.composableLambda. That means the same key, the same ScreenContentLambda2 arguments, the same composer impl and the same 48, 0 flags, so recomposition identity should not change.

I use the non-remember variant here rather than rememberComposableLambda so this call keeps the same kind of factory it has today. Other callers of ComposableCache.composableLambda probably need the same move, and I still need to check that. A test should confirm that the list section still renders, fills the remaining height, and keeps its state across recomposition.